Editing a saved address loses or corrupts data. A name like "Ana Maria Smith" drops "Smith". The country and city spinners open on the first entry, not on the saved values. The zip code field is ignored. When company data is on, the business address overwrites the personal street address instead of being saved as the company's own address. Network failures give no feedback. The form can also be saved with no country or city picked. Editing should keep what was stored, save what the user typed, and report failures.

Right now the edit screen splits the contact name on every space and keeps only the first two pieces, so any third word is lost. I'll limit the split to two parts. The first word becomes the name and the rest, spaces included, becomes the surname. Names with no space still go down the existing single-piece path, because I'm not touching the length check.

The country and city spinners are forced to position 0. The saved values only go into tooltips, so the user sees the wrong country and city, and saving without looking silently changes the address. I'll store the address's country and city, plus the supplier ones when company data exists, in fields on the activity. When the state spinners are set up I'll select the stored country's index in `state`. When the city list is rebuilt in the item-selected listeners I'll select the stored city's index. `indexOf` returns -1 for a missing or null value, so `Math.max(0, ...)` keeps the old fallback to the first entry. One thing to watch: whenever the country changes, the listener tries the stored city again. That's harmless, because if the city isn't in the new country's list, the selection goes to 0.

The listeners currently read `OrderActivity.countryCities.get(i)`. The comment says this relies on the spinner lining up one for one with that list. The spinner is actually backed by `state`, so I'll read `state.get(i)` directly. That removes the hidden coupling to another activity's static list. I still need to check that `state` holds country names in the form `getCities` expects.

On save, the zip is hard-coded to 10000. I'll parse the `zipcode` field after trimming it and keep 10000 as the default when parsing fails. An empty or non-numeric entry then still saves instead of crashing. In the company branch, the business address is written to both street fields, overwriting the personal address. It belongs in `setSupplierAddress`, and the personal fields should stay as the user entered them. I'm leaving it as it is that both street fields take `order_addres1`, since that isn't what this task is about.

Validation doesn't check the spinners. If the city list failed to load, `getSelectedItem()` returns null, and calling `toString()` on it in the click handler would crash. I'll mark the form invalid when the order country or city is null, and likewise for the business spinners when company data is visible. No error text is set for these. That may be fine, but it's worth checking whether the user needs a hint. Both empty `onFailure` callbacks, the save call and the city fetch, will show a toast with the generic error message, so failures are no longer silent.

Tests should check these cases. A three-word name fills the surname with the last two words. Opening an existing address preselects its country and city, and a stored city missing from the list falls back to index 0. A typed zip is sent, and an empty zip sends 10000. With company data on, the street fields keep the personal address and the supplier address gets the business one. Validation fails when either spinner has no selection.